The friends-circle screen compares incoming message ids and picks the voice-reply text using constants whose names (`bv`, `bw`, `ci`, `l`) say nothing about their meaning. Only the inline comments hint at what each one is for, so the message dispatch and the speech-reply code are hard to read and easy to get wrong when edited. I want this screen to refer to these values by descriptive names that say what each one means: forum deleted, reply message received, forum updated, and the voice reply content. Behaviour must stay exactly as it is.

The activity's message handler runs an if/else chain over `msgId`. Each branch pulls an object out of `appContext.extras` and passes it to `schoolPage`. Three of these branches match on `AppConstants.bv`, `AppConstants.bw` and `AppConstants.ci`. Only the trailing comments tell a reader that these mean removing a forum post, adding a reply built from a `ReplyMsgInfos`, and updating a forum post. The speech-reply method sets `replyContent` to `AppConstants.l`, both inside the branch that picks an `authId` and again unconditionally afterwards. Its explanatory comment also names `l`. The unclear names are the whole problem.

I'll switch each reference to the descriptive constant: `ACTION_FORUM_DELETED`, `ACTION_REPLY_MSG_RECEIVED`, `ACTION_FORUM_UPDATED` and `VOICE_CONTENT`. I'll also update the comment so it matches the new name. Only this file changes, so those names probably already exist in `AppConstants` with the same values as the short ones. I still need to check that, because a branch that silently stops matching would break forum deletion or update handling with no compile error if the values differ. I could rename the short constants themselves project-wide instead. That would touch every caller, though, so referring to the descriptive names here keeps the change local. Other code that still uses the short names needs a look later.

The logic stays the same. The branch order, the casts, the null checks, the `authId` selection and the arguments to `sendSpeechReply` are all untouched. A test should post each of the three message ids with a matching extra and check that `removeForum`, `addReplyFromMsg` and `updateForumInfo` are each called once. It should also check that a speech reply still sends the same content string as before.